The goal pager adapter depends on helpers with cryptic names. Null checks and equality go through a single-letter `j.a`, and images load through `b_2.a` with unexplained trailing arguments (`null, 4, null`). Nobody reading the adapter can tell what these calls do, and the audio adapter and the session and rate dialogs have the same problem. I want the adapter to use the standard Kotlin runtime null-check and equality helpers, and to load images by calling the image loader directly. Behaviour must stay the same: the same null-argument failures, the same equality result and the same image shown on each page.

Right now every public entry point of GoalPagerAdapter guards its parameters with `j.a("name")` followed by `throw null`: `isViewFromObject`, the item-creating method, `destroyItem` and the constructor. `isViewFromObject` also uses a two-argument `j.a(view, obj)` as its equality check. After inflating the page layout, the inflated view and the image view are passed to `j.a` with a label, and the image is loaded through `b_2.a(imageLoader, imageView, image, null, 4, null)`. One name covers at least three different jobs, so the overloads carry all the meaning and the reader gets none.

I'll replace each use with the explicitly named `kotlin.jvm.internal.Intrinsics` method that matches its role. Parameter guards become `checkNotNullParameter`, the equality test becomes `areEqual`, and the post-inflation checks become `checkExpressionValueIsNotNull`. The image call becomes `imageLoader.loadImage(imageView, image, null)`. The `4` and trailing `null` look like a default-argument mask plus marker, so a direct call should be equivalent. I still need to confirm that an explicit `null` for the third parameter gives the same result as whatever default the helper filled in. If that default is not null, I'd be changing which image options the page gets.

In the guard branches the argument is already known to be null, so I pass a literal `null` with the parameter name. That throws a null-pointer exception naming the parameter, and the existing `throw null` stays as the unreachable fallback. I could instead pass the variable itself, as the dialogs do with `checkParameterIsNotNull(context, …)`. Both fail the same way here, and I'd rather keep this file consistent with AudioAdapter. The `b.f.a.c.e.d.a.b_2` and `d.c.b.j` imports go away. I should still check whether anything else in the project uses those helpers before deciding they can be deleted. The audio adapter and the two dialogs get the same treatment.

A test should pin down the following. `isViewFromObject` returns true for the same view and false for a different object. Passing null for the view, obj, container or loader throws a null-pointer exception mentioning that name. The created item is added to the container and carries the theme's title. `destroyItem` removes views and ignores objects that are not views. The image view receives the theme's image resource.